The reading activities compare scroll states, menu states and handler message codes against bare integers such as 0 and 2. That makes the state logic hard to read and easy to get wrong. These comparisons should use named constants so the intent is clear, with behaviour unchanged.

In the vertical reader, `onPageScrollStateChanged` checks `i == 0` before rescheduling the `INVALI` message 500 ms later. Separately, a touch branch checks `mState == 0` before calling `setMenuVis(TUCAO_SHOW)`. In the first case 0 is ViewPager's idle scroll state. In the second it stands for the help-menu state, which the horizontal reader already names `MENU_HELP_SHOW`. I'll swap in `ViewPager.SCROLL_STATE_IDLE` and `MENU_HELP_SHOW`. This keeps behaviour the same only if `MENU_HELP_SHOW` really equals 0, so I need to confirm that where the constant is declared. The same goes for `TUCAO_SHOW` being 2 on the horizontal side.

The horizontal reader has the same problem, and it is worse there. Its handler switches on `MENU_HELP_SHOW` as a message code, while it sends and removes message 0. I'll add a distinct message constant, `HELP_MENU`, for posting, removing and the switch case. That keeps message codes separate from menu states, and `HELP_MENU` must keep the value that message 0 has now. `setMenuVis(2)` becomes `setMenuVis(TUCAO_SHOW)`. A test should check that a single tap in help state still toggles the menu after the delay. It should also check that `onDown` and a double tap cancel that pending message.